The year/month selection activity hides its action bar and shows its selection fragment through calls with short, cryptic names like i0().k(), X().s(), Y1, o and h. Nobody can tell what the screen does without looking each one up. It should read in the standard AndroidX API terms.

Right now setupToolbar calls i0().k(), which probably hides the action bar. showSelectFragment builds an A8_Select_2_Year_Month, passes the bundle through Y1, gets a transaction from X().s(), calls o with R.id.base_container and finishes with h. From how these are used, they map to getSupportActionBar().hide(), setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The sibling activities use the same pattern, so I'm giving this one the same mapping. That way each of these screens hides its bar and places its fragment the same readable way.

I'm keeping the behaviour the same and only making the intent plain. I'm not wrapping this in a shared helper in Base2Activity, because the other activities inline the same calls and this should match them. Whether Base2Activity still declares the short aliases, and whether anything else calls them, still needs a look. A test should check that starting the activity shows A8_Select_2_Year_Month in base_container with the intent's bundle as its arguments, and that the action bar is hidden.